Leaving the live view while a device request is still running crashes the app. This happens when setting or fetching video parameters, or when checking alarms. When the answer arrives after the screen is gone, it should just be dropped and nothing should crash.

Three background tasks in LiveFragment run on createNormalPoolProxy. The first calls mLiveFragmentPre.setVideoParam, the second calls getVideoParam, and the third handles the alarm count when deviceAlarmNum is above zero. Each then calls getActivity().runOnUiThread with no check. The device call can block for a while. If the user pauses, stops and destroys the screen in the meantime, the fragment is detached, getActivity() returns null, and the pool thread throws a NullPointerException that takes the app down.

The smallest fix is to return early from each pool runnable when getActivity() is null, just before posting. Once the screen is gone there is nothing to update, so skipping the UI work is correct. I could instead cancel the pool tasks on destroy. But those tasks are already blocked in native calls, and cancelling would reach into the thread pool, so the null check is more local. A small race remains, because getActivity() is read twice, but this closes the path that actually crashes.

The test should install a default uncaught exception handler and drive each of the three buttons. It holds the DeviceSdk lock so the answer is stalled while the screen is destroyed, then waits for the pool to go idle. It should assert that no crashes were recorded.